The helper that decodes an image file into a downsampled bitmap opens the file twice, once to read its size and once to decode it. Each time it closes the stream by hand with its own quiet-close helper and explicit finally blocks. This is verbose and easy to get wrong. I want the streams to close reliably in the standard way, with the same decoding result and nothing thrown to callers.

Right now the method opens a FileInputStream for the bounds pass with inJustDecodeBounds set, and closes it in a finally block through a private closeQuietly that swallows any IOException. It then computes the scale against REQUIRED_SIZE and opens a second stream for the real decode with inSampleSize, closed the same way. The outer try catches only FileNotFoundException. I plan to switch both passes to try-with-resources and delete closeQuietly. I prefer that to keeping the helper because it drops the finally boilerplate.

Try-with-resources lets a close failure escape as IOException, so I widen the outer catch from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the method keeps returning rather than throwing. There is one behaviour shift. If closing the bounds stream fails, the method now skips the decode and returns null instead of carrying on. If closing the decode stream fails, bitmap is already assigned and still gets returned. The FileNotFoundException import becomes unused and goes. I still need to check that the project's language level supports try-with-resources. A test should confirm that a missing file gives null and a valid large image gives a downsampled bitmap.